The view models use short or numbered local names that hide what a value is. In DeviceViewModel the synthetic failure reply is called `r`, and similar terse names appear elsewhere. Readers have to trace each value to learn its meaning. I want these names to say what they hold, or the pointless temporaries gone, so the callbacks read clearly. Behaviour must not change.

In DeviceViewModel, the bind callbacks handle a null body in onResponse and also a transport error in onFailure. Each case builds a BaseResponse named `r`, sets code 1001 and the fixed message "服务请求未响应，请稍后再试。", and posts it to `result`. The comment above one of these blocks explains that observers treat this synthetic reply the same way as a server reply. The single letter `r` tells the reader nothing. I rename it `failure` in all three places. The fields, values and postValue target stay exactly as they are.

I do not pull the repeated block into a helper. That would be a structural change, and this pass is meant to be naming only. The same cleanup applies in LoginViewModel. There, temporaries such as `result` and `resu` exist only to be posted, so I inline them. A null body is still posted as null, and the comments about that stay. In SelectCountryViewModel, `jsonStr1` and `addressBooks` become names that say which resource each one comes from. The merge order must stay the same: changyong_code entries first, then region_code. The other changed files probably follow the same pattern, and each one still needs a look to confirm it. No test needs new assertions. The existing code-1001 failure path, the null-body posting and the merged country order should behave exactly as they did before.